The SDK resolves its request keys, endpoint names and log strings through several different helpers: a `StringDecoder` in the `strings` package, another `StringDecoder` in the `decoder` package, `LogTags.decode`, and an unclearly named `Y0DdF.Pp1Yy_2.Pp1Yy` in the Java entry class. Having two classes with the same name in different packages, plus unrelated one-offs, makes call sites hard to read and easy to wire to the wrong helper. I want every caller in the account-switch, login, payment and SDK entry code to use one shared string-resolution entry point, with no change in behaviour.

In the account-switch presenter, every parameter key, endpoint name and response field name comes from `StringDecoder.decode("", "")`, imported from `strings.StringDecoder`. This covers the account query, `openAccountPage`, `loginWithPassword`, `loginWithCode`, `switchToAccount` and the uid lookup that parses `LoginData` with Gson. The account API object does the same work through `LogTags.decode`. The order reporter uses a `StringDecoder` too, but from the `decoder` package. The Java entry class fills its `gr` array through `Y0DdF.Pp1Yy_2.Pp1Yy`. So there are four entry points, all with the same two-string call shape, and two of them share a simple name.

That shared name is the real trap. A Kotlin file that imports `strings.StringDecoder` and one that imports `decoder.StringDecoder` look identical at the call site. Which one runs depends only on an import line near the bottom of the import block. A reviewer or an auto-import could easily pick the wrong one. I want a single `StringResolver` in the `strings` package that every caller imports.

I could keep `strings.StringDecoder` as the canonical helper and point the others at it. But then the name stays ambiguous against `decoder.StringDecoder` for as long as that class exists anywhere in the project. A fresh name removes the doubt in one move. I'm also not keeping `LogTags` as the canonical helper, because nothing about logging fits request keys and endpoints. In this presenter the work is mechanical: swap the import, and replace each `StringDecoder.decode` with `StringResolver.decode`, keeping the same arguments. I'm putting the new import at the top of the import block, as in the other touched files, so it is easy to spot. Once the old import goes, `import org.json.JSONObject` runs straight into the class declaration. That is harmless, but I might restore a blank line there.

Behaviour must not change. `switchToAccount` compares `accountType` against two resolved values to decide which extra parameters to set. `loginWithPassword` and the account query only add a parameter when `PrefsHelper.loadEnabled` returns true. If the new helper resolved anything differently, the branching would quietly change and requests would go out with different keys or endpoints. So `StringResolver.decode` has to return exactly what each old helper returned for the same inputs. That includes the two `StringDecoder` variants and `LogTags`, which probably aren't interchangeable today. That needs a careful look before I remove any of them.

Other places need the same treatment. `AccountApi` moves off `LogTags.decode`, including the `Log.e` tag and message in `UserInfoCallback`. `OrderReporter` drops `decoder.StringDecoder`. `SdkMain` needs the Java import and its whole `gr` array rewritten. Other callers across the project probably exist too. I'll search for every remaining reference to the old helpers so none is left behind. Any that become unused can then be deleted, which also stops a new caller from picking the wrong one.

A test should pin down two things. First, for the account-switch flows, the request sent to `ApiRequest.sendRequest` has the same endpoint and the same parameter keys before and after the switch, both with `loadEnabled` on and off. It should also check that each `switchToAccount` branch still sets its extra fields for the matching `accountType`. Second, a simple source check that no file still references `LogTags.decode`, either `StringDecoder`, or the `Y0DdF` helper, so the unification doesn't slide back.